The per-draw settings holder used by the text pager has field and parameter names that don't match what they hold. One named as a horizontal source position holds the text mode. One named alpha selects how a line is drawn, while the real alpha sits in a field called width. This makes the pager code very hard to read or change safely. The fields and setter parameters should say what they mean, with drawing behaviour unchanged.

Following TextPager.draw into style.set shows what each slot really carries. srcX is the text mode that render and nextPage switch on. srcY is the colour. flags is the frame delay between typing steps. height and anchor are the font face and style passed to Renderer.drawText. width is the alpha. alpha is the line-drawing mode that drawLine switches on. Of the two fields set leaves alone, scrollX takes the value setText is given, which I read as a hold-frame count, and scrollY is the number of lines shown in the growing-window mode. I'll rename each to its meaning rather than add comments, since comments would still leave reads like style.width in drawText misleading.

I'll keep each value in the same argument slot of set, so callers keep working unchanged. Only the names differ: the old width and alpha slots become alpha and lineMode. TextPager.draw's parameters get the same meaningful names, every style.* read in TextPager moves to the new names, and the class comments follow. Any other callers of set, and other readers of these public fields, still need a look. A test should confirm each text mode renders exactly as before and that set still leaves holdFrames and shownLines untouched.